The crate preview menu keeps a player's opened count for a crate in an int, while the key repository's count is probably a long. It should hold the full value without narrowing, so the preview compiles and shows the correct number.

The preview menu reads four numbers for the viewer: total, physical and virtual keys, plus how many times they have opened the crate. It stores the opened count from `core.keyRepository().opened(...)` in an `int` and then uses it in the keys item's lore. If `opened` returns a `long`, which is probably the case now, that assignment either fails to compile or would need a cast that silently truncates large values. The right fix is to widen the local to `long` rather than cast, because the count is only displayed and nothing here needs it as an `int`.

I still need to check how `opened` is passed into the lore placeholders. If it is concatenated or turned into a string, a `long` works the same way. If some helper expects an `int`, that helper has to change as well. The three key counts stay `int`. A test should check that the preview's lore shows the repository's opened value unchanged, including values larger than `Integer.MAX_VALUE`.